The bookshelf screen in FindBySub relies on bare numbers for the xlarge screen-size test, the placeholder visibility, and the API-level cutoff for ellipsizing. Comments have to explain what 15, 4 and 10 mean. This makes the code hard to read and easy to break when someone edits it. Each check should state its intent directly, and how the screen behaves must not change.

Right now the xlarge detection masks screenLayout with 15 and compares the result to 4. The trailing placeholder cell gets setVisibility(4). Ellipsizing is applied when sdk > 10. Each of these values is correct only because a comment says what it stands for, and the comment can drift from the code. The framework already defines the meanings. The size mask and xlarge value are in Configuration, INVISIBLE is in View, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using those names makes the comments about the numbers unnecessary. I keep the parts of the comments that explain why: that the test matches poc_createBookshelfView1, and that INVISIBLE keeps the last row aligned where GONE would collapse it.

Behaviour stays the same because the constants evaluate to 15, 4, 4 and 10. The comparison is still a strict greater-than, so API 10 devices still skip ellipsizing. I need to check that Configuration, View and Build are imported in this file. I should also check whether poc_createBookshelfView1 uses the same literal test and would benefit from the same cleanup. No new test is needed beyond confirming that xlarge detection and placeholder visibility give the same results as before.